On the lesson case video screen, the limit of five videos and the "请上传视频" check both go by the adapter's item count, not by the videos actually chosen. The picker can then allow the wrong number of extra picks, and the empty check can be fooled. Both should count only the real selected videos.

In LessonCaseVideoOperateActivity, once permissions are granted, FilePickerManager is given maxSelectable(5 - adapter.getItemCount()). On submit, the "请上传视频" toast shows when adapter.getItemCount() == 0. getItemCount() counts every row the RecyclerView draws. With a BaseQuickAdapter-style adapter that can include header, footer or empty-view rows, which is probably the case here, since the adapter also has getData(). Any such extra row makes the remaining quota one too small. It also means an empty list is treated as having content, so submitting without a video gets past the check.

I'll base both checks on adapter.getData(): size() for the remaining quota and isEmpty() for the check. That counts only the selected videos and leaves the adapter's layout alone. Still to check: any other getItemCount() uses for data logic in this file. Tests should confirm that with an empty view and no videos, the picker allows five and submit shows the toast, and that with five videos the quota is zero.